When several pictures (or other files) are chosen together in a chat and sent, they can reach the other side in a different order than they were chosen. If the first picture takes longer to upload than the second, the second is sent as soon as its upload finishes and arrives first. The message creator already accepts a "send in order" setting, but nothing honours it. Messages marked this way should go out in the order they entered the conversation's send, even when an earlier one finishes uploading later. A failed one must not hold up the ones behind it.

Today `Conversation.sendMessage` adds the message to the conversation, notifies observers, and then branches on upload state. If it is a `BaseTransmitMessageImpl` that has not finished uploading, it calls `upload()` and returns. Otherwise it hands the message straight to the core operator. When an upload completes, the same method is called again for the same message, which is already in the conversation, so it reaches the core operator then. The core therefore sees messages in upload-completion order, not call order. `AbstractMessageCreator.setIsSendInOrder` only stores a flag on the creator, so the message itself never carries it.

The flag first has to live on the message. I am adding `isSendInOrder`/`setSendInOrder` to `SDPMessageImpl` and having the creator set it on `mMessage`. In the conversation I keep an insertion-ordered `LinkedHashMap` from message to "uploaded yet". On each `sendMessage` of an in-order message I put or update its entry. Because `put` on an existing key keeps its original position, the first call fixes the queue slot and the call after upload only flips the value to true. Then I drain from the head while the head's value is true, removing each and calling the core operator. Messages that are not in order keep their old path unchanged. Upload still starts only for the uploading case, and the direct send is skipped for in-order messages, since the drain does it.

I considered chaining each message to the previous one's completion, or waiting for the core's send acknowledgement. Both are heavier than what is needed, which is ordering of the hand-off to the core. The core presumably sends in the order it receives, though that still needs a look. A map keyed by message also deals with the second call for the same instance without extra bookkeeping.

A failed upload must not block the queue forever. In `onMessageChanged`, when the status is `SEND_FAIL` and the message is in order, I remove it and drain again, so later ready messages go out. I pass null for "remove" to keep one synchronized entry point, because upload callbacks and UI calls can come from different threads. One edge case: a message that failed and is resent re-enters at the back of the queue, which seems right for a resend. A `SEND_FAIL` for an in-order message that already left the queue is a harmless remove. The cast to `SDPMessageImpl` in `onMessageChanged` assumes all messages passing through are that type, which matches how `sendMessage` treats them, but it is worth checking other callers.

The test should choose two pictures together in a one-to-one chat and hold the first one's upload until the second has its URL. Then it releases the first and asserts that the peer receives first.png before second.png, ignoring typing pushes.